Removing a Firebase value listener from the query it was added to is written out again and again across the app. The repository has its own private helper, while the checkout screen, cart adapter, comments and add-to-cart screens each repeat the null check and destructuring. This makes leaks and slips easy. One shared way to do it is wanted everywhere.

Today SmartTicketRepository keeps a private extension on a nullable Pair<Query, ValueEventListener> that removes the listener when the pair is present. The other places write the same thing out by hand. AddToCartActivity and CartAdapter use a let with destructuring, and CommentsAdapter and CommentRepliesActivity loop over countListeners with destructuring. CheckoutViewModel keeps the reference and the listener in two separate fields and removes with feedback!!, so the two fields can drift out of step.

I'll move that helper to top level, next to isConnectionAvailable, and call it removeListener. It is declared on a nullable Pair<Query, ValueEventListener>, so a pair of DatabaseReference and listener works too, because DatabaseReference probably extends Query. CartAdapter's map remove, which can return null, then chains straight into it. For CheckoutViewModel I'll merge the two fields into one pair, which drops the !!. Every caller needs the new import. The repository still nulls its fields after removing. A test should check that a null pair does nothing and that a present pair calls removeEventListener on its own query with its own listener.